The replay-attack check decrypts each signer's nonce attribute through a method on the whole PKCS#7 object, not through the signer info that owns it. Nonce extraction should use the per-signer decryption path, so that every signer's nonce is decrypted against its own attribute handling and signing time.

ReplayAttack walks the signer infos and, for each one with a non-null attribute value, decrypts the nonce by calling pkcs7.doCipherAttribute(attrValue, sinfo.getSigningTime(), 2). The comment says decryption uses each individual signer's signing time, yet the operation runs on the container object rather than on the signer whose attribute it is. Each decrypted result is turned into a String and added to nonceValues. I want the signer info to do its own decryption, so I call sinfo.doCipherUnauthenticatedAttribute with the signing time, the attribute value, mode 2, and false. The argument order differs from the old call, and the trailing flag is new. I still need to look at what that flag controls to confirm false keeps the current behaviour.

The null-attribute branch and the null check on the result stay unchanged. I am adding the PKCS7Manager import here, and SignFactory gains the same import. The other files in this change probably move or expose the related PKCS#7 handling, and I still need to check them. A test should sign with more than one signer, each with a different signing time, and confirm nonceValues holds every signer's decrypted nonce. It should also cover a signer whose attribute value is null.